In the pickup location sheet, the map turns on the my-location layer without checking whether location permission has been granted, which can crash or misbehave. Also, re-running setup overwrites the coordinates of a marker the user already placed with the original arguments. Both should be fixed.

Right now the map-ready code sets googleMap.isMyLocationEnabled = true unconditionally. The Maps SDK needs a location permission before that call succeeds, so when the user has not granted one, or has revoked it, enabling the layer fails, most likely with a security exception. The file already has locationPermissionsGranted(requireActivity()), so I'll guard the assignment with it instead of adding a try/catch. If permission arrives later, the layer has to be turned on again somewhere. I should check whether the permission result path calls map setup a second time.

The other problem is in the setup path. It reloads currentLat and currentLng from arguments every time, so once isMarkerShown is true, the user's chosen point is reset to the initial values. I'll read the arguments only while no marker is shown. That keeps the note about getDouble returning 0.0 accurate for the first load. Tests should cover two cases. First, opening the map with location permission denied should not crash and should not enable the layer. Second, repeating setup after a marker is placed should keep the marker's coordinates.